The thread-context helpers in package m2 take a context and a thread context element typed with project-local interfaces, f_2 and b1_2, that have unclear names. Real coroutine code cannot pass its own CoroutineContext or ThreadContextElement to them. The tests need a hand-made Context wrapper just to build something these helpers will accept. The helpers should work directly with kotlinx.coroutines' ThreadContextElement and Kotlin's CoroutineContext. That way real coroutine contexts can be handed to them, and the tests can exercise them with ordinary contexts.

Today m2's fold lambdas b_4, c_4 and d, and the functions a, b and c, are all written against f_2, f_2.a_2 and b1_2. The element methods have unclear names: f updates the thread state and returns the old one, and b restores it. The test copies this setup. It defines a private Context class that implements fold over a vararg of elements, and an Element that implements b1_2<String>. So the code never meets a real CoroutineContext.

I want to retype everything onto CoroutineContext, CoroutineContext.Element and ThreadContextElement. The fold logic itself doesn't change: counting, finding the first element, and updating in order with restore in reverse. The only difference is the method names, updateThreadContext and restoreThreadContext. restoreThreadContext also takes the context, and a already has it. I could have kept f_2 and wrapped real contexts in an adapter. But that keeps a parallel type hierarchy, and callers would have to convert at every call site. Using the standard types directly is simpler.

In the test, the Context wrapper goes away. Element implements ThreadContextElement and needs its own key. The key is an anonymous object per instance, so "first" and "second" don't replace each other when combined with +. For the no-element case, a CoroutineName("plain") should yield a_5. A single element is passed as its own context. The several case is built as first + CoroutineName("plain") + second. The test should pin three things: the values get updated in order, they are restored in reverse, and the non-thread element is skipped. Other callers of m2 probably still pass f_2 values and need a look.